The promo card list in PromoUtils builds each card from raw integer resource ids such as 2131755102 for titles, icons and buttons. These numbers are assigned at build time and shift whenever resources are added, removed or renamed. The cards can then quietly show the wrong text or image, or crash on a missing resource. Nobody reading the code can tell which string or drawable a card uses. Each promo card should refer to its title, icon and button through the app's named resource references, so it shows the right content across rebuilds and the code is readable.

Right now the method that assembles the promo list creates each PromoItem with a type constant and then three bare integers: a title string id, an icon drawable id and a button string id. The rate card and the PROMO_AD card both pass 2131755102, 2131230968 and 2131755096. The comment above PROMO_AD already says it reuses the rate card's ids. Every feature card (junk clean, boost, apps analyze, similar images, big files, duplicated files, blurry images) passes its own title and icon numbers and shares 2131755105 as the button. The numbers only make sense as resource ids, because PromoItem probably resolves them later through getString and a drawable lookup.

The cause is simple. These literals are snapshots of generated R values. Android regenerates those values on every build, and any change to the resource set can renumber them. When that happens a card could show another feature's title, or the lookup fails with a resource-not-found error when the card is bound. The numbers also hide intent. Nothing in the code says that 2131755105 is a shared "open" button label.

The fix is to import the app's R class, com.ralrobex.master.all.R, and pass symbolic references instead. The rate and ad cards get R.string.promo_rate_title, R.drawable.promo_icon_rate and R.string.promo_rate_button. Each feature card gets its own R.string.promo_*_title and R.drawable.promo_icon_* pair. All of them share R.string.promo_open_button, which keeps the existing sharing visible in the names. I could instead keep the literals and add comments, or wrap them in local constants. Either way the values stay tied to one build, so the underlying fragility remains. Only references into R stay correct when the resources change.

This only works if those named resources really exist. I still need to check that the strings and drawables with these names are present in the resource folders: promo_rate_title, promo_rate_button, promo_open_button, each feature title, and each promo_icon_* drawable. Any missing ones must be created with the content the old numbers pointed to, and the new names must match the resource files exactly. If a name is misspelled, the build will fail. That is the behaviour I want, because right now the same mistake would turn into a wrong card at runtime. I should also check whether other promo-related code, such as the card adapter or PromoItem itself, holds similar hardcoded ids that need the same treatment.

The list-building logic stays the same. The rate card still depends on AppPrefs.shouldPromptRate. The ad card still depends on showRateUs and still uses the rate card's resources. Each feature card is still skipped when type equals its own constant or when its AppPrefs check returns false. The order of insertion is unchanged, and the method still returns promoList. Only the resource arguments change. The currentTime local is untouched.

For tests, a Robolectric or instrumented test should build the list with all prompts enabled. It should then check that every item's title and button resolve to non-empty strings and every icon resolves to a drawable, without a resource-not-found exception. A second check should confirm that the feature cards share the open-button string, the ad and rate cards share the rate resources, and the card matching the passed type is left out.